Adding a car from the dashboard is broken end to end. Tapping the add-car button opens the vehicle selection, but once the user has picked a model and build year they are not returned to the dashboard with the new car in its pager. The dashboard is where the car should appear and from where it should be synced to the user's vehicle list on the server. The newly chosen car also does not get a key of its own, so it cannot be told apart from the cars already stored. After adding, the dashboard should show the extra car, and the server should hold it under its own key.

Today the add-car button in CarAddingFragment disables itself and casts the host activity to ActionBar_Base_Screen. It then calls gotoOtherScreen with Screen_SelectFahrzeug. That is plain screen navigation: nothing is waiting for an answer. When the selection flow finishes, it asks for Screen_Cockpit like any other selection does. The dashboard is never told that a car was chosen, so it never adds one. On top of that, WorkableModell leaves carUUID unset. A freshly chosen car therefore has no key, and whatever ends up stored and uploaded has nothing that separates it from the existing entries.

The dashboard is meant to add the chosen car when it gets RESULT_OK back for request code 1. I still need to check that handler, but that is where the flow should end. So the fragment should start SelectFahrzeug_screen for a result with request 1. I call startActivityForResult on getParentFragment() rather than on the activity, so the result is delivered back through the fragment that hosts the pager and does the adding. Otherwise it would land somewhere that does not handle it.

On the selection side, I don't want to teach every step of that flow about the dashboard. The single exit point is the request for Screen_Cockpit. I override gotoOtherScreen in SelectFahrzeug_screen. If the target is Screen_Cockpit and getCallingActivity() is non-null, the screen was started for a result, so it sets RESULT_OK and finishes. Every other case falls through to super.gotoOtherScreen. Launched the normal way, without a caller, the selection still goes to the cockpit exactly as it does today. An intent extra would also work, but getCallingActivity already carries the information without new plumbing.

For the key, I give carUUID a default of a random UUID at field initialisation. Then every new WorkableModell starts with its own key, and the dashboard can take that as the stored car's key. I still need to check that the paths which rebuild a WorkableModell for an already stored car overwrite this default with the stored key. If they don't, a known car would quietly get a fresh key each time it is loaded. The re-enabled state of the add button after returning is also worth a look, since the click disables it.

The test should drive the real flow in DashboardActivityTest rather than stub the result. It starts the dashboard with the tutorial finished and starts a local BackendServer on a TemporaryFolder. It marks the network as connected through ShadowConnectivityManager, then clicks add_car_button and takes the started intent. Next it builds SelectFahrzeug_screen from that intent and sets its calling activity. The spinners need ShadowAbsSpinnerAsOnDevice so the selection behaves as on a device. The test picks category 1 and row 1 with build year 2007 and feeds the result code back to the dashboard.

The assertions pin down that the pager now has 4 cars. They also check the server: the test polls the user's vehicles URL, at most 100 times with a 50 ms sleep, until 4 vehicles come back, because the upload is asynchronous. The fourth entry must have model "1 (E81, E87)" and a non-null key that does not start with "car-". That rules out the key being borrowed from a fixture car. The backend is stopped in a finally block so a failure doesn't leave it running.